When a user taps a rescue car on the accident-menu map and opens the service-type popup, the popup does not tell them how far away the car is or how long it will take to arrive. The submitted rescue request also leaves these out, so the backend never learns them. The popup should show the chosen car's distance and estimated minutes, and both values should be sent with the rescue request. This lets users judge the offer before they confirm, and lets the backend keep the same figures.

Right now the fast-help flow has the user tap a marker, open the service field, and confirm in the popup with "确认下单". That leads to ApplyRescueActivity with the car number. The request the test captures carries number, serviceType and address, but nothing about the chosen car's distance or arrival time. The values probably arrive with the car data behind each marker, but the popup and the request both drop them. So I need to carry the selected car's distance and minutes through the marker tap, into the popup text, and on into the rescue submission. The Android-side changes are in other files. I still have to check where the marker's car object lives and how the apply step builds its request.

For the test, after tapping marker 1 I call settle() so the selection is in place before the popup opens. I then assert that the popup contains the exact text "距离您2.79公里 预计5分钟" before clicking confirm. On the request side I assert distance "2.79" and minutes "5" as strings. That pins down the formatting: two decimals kept as the backend gave them, minutes as a whole number. The values should come from the selected car, not from another marker. The test fixtures need to give marker 1 these values, and that still needs a check.